Argument checks across the codebase go through a small in-house Preconditions helper instead of the common Apache Commons Lang validation. We want this holder's lock checks on the standard validation calls, so one familiar mechanism is used everywhere and the custom helper can eventually go.

In OfflineLockHolder, setLock refuses to replace a held lock. It calls Preconditions.requireCondition on Objects.isNull(lock), with a lambda supplying "There is an offline lock already connected.". checkConnected calls Preconditions.requireNonNull on lock with "No offline lock is currently connected.". Other classes, such as OnlineLock, the combo boxes and the credential classes, are moving the same way. So I switch to Validate.isTrue and Validate.notNull from org.apache.commons.lang and drop the Preconditions import. Both messages are constant strings, so passing them eagerly instead of through a supplier costs nothing here.

The exception type may change. Validate.notNull in commons-lang throws IllegalArgumentException, and I still need to check what Preconditions.requireNonNull throws. Callers or tests that catch a specific type need a look. Tests should pin down three things. A second setLock without clearLock throws, keeps the first lock, and carries the "already connected" message. checkConnected with no lock throws with its message. setLock after clearLock succeeds.